The injector bindings for the home recent-activity bottom sheet are declared against unclear local types, p8 and core.InjectorBuilder. This does not match Dagger's Android injection contract that the other feature modules are moving to. The sheet should bind through the standard AndroidInjector factory so it is wired and read like the rest of the app.

Right now HomeModule_ContributeHomeRecentActivityBottomSheet binds HomeEditRecentBottomSheetSubcomponent.Factory as an InjectorBuilder. The subcomponent extends p8, and Factory.create returns p8. Those names are unclear and say nothing about the role. The sibling contribute classes for HomeFragment, the feature reminder dialog, the biometric intro, QR payment, profile and the top-up screens use InjectorBuilder/p8, hb/ib or o8/p8 in the same positions. They are all being moved onto dagger.android.AndroidInjector and AndroidInjector.Factory, so this bottom sheet should follow the same shape and not keep its own wrapper types.

The change is mechanical. I import AndroidInjector and drop both old imports. The binding's return type, the Factory supertype and create's return type become AndroidInjector.Factory and AndroidInjector, and the subcomponent extends AndroidInjector. inject and create stay typed as Object, so there is still no compile-time check on the instance passed in. I still need to look for other code that references p8 or InjectorBuilder as the key for this binding, since a multibinding map keyed on the old type would no longer see the sheet. A test should confirm the bottom sheet gets its dependencies injected when it is shown.